Several source and test files spell out fully qualified class names inline, such as android.view.View, instead of importing them. This makes the code noisier and unlike the rest of the codebase. These references should use ordinary imports and short names, with no change in behaviour.

In TransferMessageActivity, onCreate calls findViewById<android.view.View> twice. One call wires the title bar back button to finish(). The other wires tv_transfer_select_contacts to start UserSelectActivity for REQUEST_SELECT_CONTACTS. Both use the fully qualified type, while TextView, ListView and ArrayAdapter in the same file are imported normally. The same inline qualification shows up in WebviewFloatActionSettingActivity and in several tests, including GroupAtTest, ProfileTest and ContactTestHelper. So this is a style sweep across the project, not a fix in one file.

The fix is to import android.view.View and use View in both calls. I could use a typealias or leave the calls untyped, but a plain import matches the existing imports. I need to check that nothing else in the file declares or imports a different View, so the short name cannot resolve to the wrong type. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the existing tests in the touched files still pass.